The event-handler methods on the native map component have names that no longer describe what they do. Each pair has add, remove, fire and has methods named Drill, Zoom, Select, Detail, Highlight and Resize. Yet they take and invoke relays for the winner callback, detail-level change, drilling down, drilled down, cancelling drill-down and cancelled drill-down. A "resize" handler that actually reports a cancelled drill-down is easy to misuse and hard to review. Rename these methods after the event each one carries, consistent with the relay types and the public listener names, so that callers read correctly. Behaviour must stay unchanged.

Today the native Map holds six private relay fields: drillHandler, zoomHandler, selectHandler, detailHandler, highlightHandler and resizeHandler. Their types are WinnerCallbackRelay, DetailLevelChangedRelay, DrillingDownRelay, DrilledDownRelay, CancellingDrillDownRelay and CancelledDrillDownRelay. Each field has an add method and a remove method that combine or remove through the relay's static helpers. It also has a fire method that invokes the chain only when it is non-null, and a has method that reports non-null. The mechanics are fine. What is wrong is that the public names follow the field names rather than the events. A caller in MapElement writing hasResizeHandler to mean "someone cares about a cancelled drill-down" only makes sense if the reader already knows the mapping.

I want every public method to carry the event name already used by the relay type and by the wrapper's listener API. That gives hasWinnerCallbackHandler, fireDrillingDown, addCancelledDrillDownHandler and so on. The relay type then tells the reader the method name. I am deliberately leaving the private fields with their current names for now. They are private, so renaming them adds noise to the change without affecting any caller. The risk with this choice is a crossed wire inside Map. For each event, the has, fire, add and remove methods must all still touch the same field, and the argument type must still match. I will check each group against its relay type. For example, the cancelled drill-down methods must all use resizeHandler and CancelledDrillDownRelay, and the winner callback methods must use drillHandler with WinnerDelegateArgs.

Behaviour must not move. The fire methods still do nothing when no handler is registered. Combining still chains handlers, and removing still takes one handler out. The callers depend on these semantics in subtle places. In MapGallery, the winner computation checks the winner-callback has method three times, once before firing and twice to decide whether to fall back when the chosen series is negative. The drilling-down path uses its firingEvent guard around the fire call and then honours isHandled. MapElement enables the drill-down command when a drilling-down or drilled-down handler exists. It enables drill-up when the gallery is drilled or a cancelling or cancelled drill-down handler exists. All of these must keep the same logical meaning after the rename.

Several other places have to change with this. MapGallery has the fire calls for detail-level change, winner callback, drilling down and drilled down, plus the cancel paths near the showAll reset. The public wrapper Map registers and unregisters its relays lazily on the first add and the last remove. MapElement builds the context commands. Some comments and javadoc mention the old names, such as "through addZoomHandler" and "addSelectHandler", and those need updating too. The relays in the wrapper call back through string names like "winnerCallbackRely". Those strings name wrapper methods, not native Map methods, so they should be unaffected, but I will confirm it. I still need a project-wide search for any other caller of the old names, including reflective or string-based lookups.

Because this is a plain rename, there is no compatibility shim. Any external code using the old method names will stop compiling. That is acceptable only if these methods are internal to the component. I will check that before finalizing.

A test should pin down the mapping for each event. After adding a relay, the matching has method returns true and the fire method reaches it. Removing it makes has return false again. Through the wrapper, adding the first listener of each kind registers with the right native method, and removing the last listener unregisters it. A winner-callback test should confirm that a non-negative winner series is applied and that -1 falls back to the computed winner.